The background pass that refreshes the playlist's cache and playback states reads the activity's audio service field again and again while it runs. If the service is unbound or swapped partway through, the null check no longer protects the later calls. This can crash with a null pointer or mix state from two services. The pass should work from one consistent service for its whole run.

The background work in this activity checks host.audioService for null once. After that it keeps dereferencing the field: getPlaylist and getCurrentItem before the loop, then isPlaying, isStreaming and isPaused for the current item inside the loop. The task runs off the main thread, and the field is probably reset when the service disconnects or the activity stops. So a check that passed at the top says nothing about the value read several iterations later. The likely results are a NullPointerException deep in the loop, or a current item taken from one service and a playing state taken from another. The loop checks isCancelled on every pass, but cancellation is cooperative and does not close this gap.

My fix is to read host.audioService into a local, currentService, at the start next to the playlist snapshot. The null check and every later call then go through that local. I won't synchronize on the activity or re-check null before each call. Re-checking still leaves a window between the check and the call, and locking would slow the UI thread for little gain. A stale but non-null service just gives one slightly outdated refresh, which the next pass fixes. The same pattern appears in the other radio activities, so they need the same treatment. A test should null the field while the task sits inside the loop and assert that no exception occurs.